In the room-sorting comparator of ModifyLocationActivity, the local that holds the default group name is called `str`, which says nothing about what it holds. It should get a name that says it is the default group name, so the sort is easier to read. Sorting must not change.

Today the comparator passed to Collections.sort on activity.mRoomList reads the string resource homecommon_sdk_smarthome_device_default_groupname into a local called `str`. It then returns -1 when entity1's name equals that string, 1 when entity2's name does, and 0 otherwise, so the default group moves to the front. A reader has to trace `str` back to its initializer to understand those comparisons, so I want to rename it to something like defaultGroupName.

This is a pure rename: no conditions, return values or resource lookups change. Keeping the lookup inside the lambda leaves behaviour exactly as it is. Hoisting it out of the lambda would be a separate change. The related files get the same treatment, replacing generic names such as `str`, `i` and `l` with names that say what they hold. A test could check that a list like [A, Default, B] still sorts to [Default, A, B], as the existing comment states.